When a user picks a zip archive to print, it gets moved out of where it was picked from. Nothing checks that the save still reports success and that the callback gets the archive's new location rather than the old, now-missing path. This should be covered by a test.

The test's save helper runs SaveFileToPrint with a callback that records the tag and the DocPrintBean. It drops the name argument. The existing cases only look at the bean's colour and side, so the file name handed on is never checked. For archives this matters. As I understand it, a picked archive is moved to another folder. If the callback received the original path, whatever consumes it next would point at a file that no longer exists. Since this test file is the only one touched, I expect SaveFileToPrint already behaves this way, but that still needs a look.

I'll add a savedName field beside tag and saved and fill it from the callback's name parameter. The new test builds a picked "papers.zip" and saves it. It then checks three things: the tag equals SAVE_FILE_TAG_ALL_RIGHT, the original file is gone, and a file exists at savedName. Checking only that savedName exists would pass if the archive were merely copied, so the "original is gone" check is what shows it was really moved.